The driver's catalog queries do not work. Selecting from the system tables (sys_catalogs, sys_tables, sys_tablecolumns, sys_procedures, sys_procedureparameters, index listings) or from the dataset, project and partition list views fails with "operation not supported". A view or procedure also cannot be found by its title when the title holds spaces, such as "Get OAuth Access Token". Tools that browse metadata need these to return the real catalogs, schemas, tables, columns and procedures, filtered by the inputs they pass. Without this, SQL clients cannot show what a connection contains.

Today ScriptRunner reads a script's info block. It takes the title verbatim and collects the inputs and outputs, but it drops any input named "*". Dispatch in the operation switch knows only a few googlebigquery operations, such as the query job and partition values. Every other operation falls through to the BigQueryException saying the operation is not supported. The system-table scripts and the dataset, project and partition list views name operations the switch has never heard of, so each of them fails. StatementRunner also looks up a script only by its exact file name plus ".rsd". A query that names a view by its title, or whose title differs from the file name, never reaches the script.

I'll map the new operation names to dedicated commands. SysCatalogsCommand handles catalogs. SysTablesCommand serves tables and, with its flag set, table columns. SysIndexesCommand handles corelistindexes. SysProceduresCommand serves procedures and, with its flag set, procedure parameters. The three list views share CatalogViewCommand. One command per family, switched by a boolean, keeps the table/column and procedure/parameter pairs consistent, because each pair walks the same source.

Procedure titles are spaced while the names callers use have no spaces, so I strip spaces from the title at parse time. SysProceduresCommand then emits ProcedureName values a caller can pass back, and matching by title works. I also add a static find(name, extension). It tries the exact file name first and then falls back to scanning registry scripts with the upper-cased extension, comparing titles case-insensitively. StatementRunner will use find instead of its direct hasScript check. The scan parses scripts of that extension until one's title matches, which is slow but only runs when the exact name misses.

The "*" input marks scripts that take any input, which the system tables do. I record that as anyInput and expose it through takesAnyInput(). StatementRunner then derives extra columns from the returned rows even when the script declares columns, because catalog commands emit outputs such as Id or TableType that the declaration may not list. Filters arrive as inputs, so StatementRunner should pass LIKE predicates through as well as EQUAL. Tests should cover several cases. A spaced title should resolve through find and appear with no spaces in sys_procedures. Each new operation name should dispatch rather than throw, and an unknown one should still throw. Rows should carry the undeclared columns when the script takes "*". A SchemaName filter should restrict sys_tables rows.